The customer-screen test saves a new customer but never checks that its default business unit and default invoice business unit are the current one. A contract's Customers > Add reads exactly those. The check now sits in a separate, duplicated workspot test and belongs with the customer-screen test.

Right now the customer screen test in CustomerScreenTest adds customer 7001 and saves it. Reading the stored customer back, it only asserts the country code "NL" and the mail address city "Zonneveld". The business-unit check lives in CustomerWorkspotTest, in aNewCustomerIsServedAndInvoicedByItsBusinessUnit. That test fills in a whole second customer, 2001, by hand, hunting down address labels through GenericAddress_Res, only to assert getDefaultBU and getDefaultInvoiceBU. It duplicates the screen test's setup for the sake of two assertions.

Since 7001 is already stored and loaded, I'll assert there that both getDefaultBU().getID() and getDefaultInvoiceBU().getID() equal ABSSettings.getCurrentBusinessUnit().getID(). I'll add a comment saying this is what a contract's Customers > Add reads of a customer. I'll compare IDs rather than objects, since the loaded units are probably different instances. Then I'll drop the workspot test along with the imports it no longer needs (ABSSettings, JABSDateField, ABSResourceBundle, JLabel), and trim that class's javadoc so it stops mentioning the new customer.